The message layouts (fixed-length, delimiter and the general layout) still call the framework's shared PosMessageUtil for trimming, date conversion, byte substrings and field formatting. The general layout already formats numbers through our own PosMESMessageUtil, so one message is built with helpers from two places. All layout helpers should come from our own utility so parsing and formatting behave the same everywhere. Byte-based fields in particular must handle multibyte text by byte length: pad with spaces, never split a character, and turn a null value into spaces.

Right now FixedLengthMessageLayout imports PosMessageUtil from the framework package. It uses it to right-trim the cut value in both the string and the byte parse paths, and in the byte path it trims the output of its own substringByte. It also uses it for convertStringToDate in setParseData. Its getStringFromNumber takes its logger from PosMessageUtil.class. DelimiterMessageLayout and PosMessageLayout follow the same pattern and also go through the framework for substringByte and getMsgDate, and PosMessageLayout also for getMsgString and getByteMsgString. PosMessageLayout already calls PosMESMessageUtil.getMsgNumber, so the mix is already there.

I'll move every one of these calls to PosMESMessageUtil and drop the framework import, rather than keeping both and choosing per call. A partial move would leave trim and date rules split across two implementations. The absence of any new import suggests PosMESMessageUtil sits in the layouts' own package, though that is only probable. It has to provide rightTrim, convertStringToDate, substringByte, getMsgDate, getMsgString and a getByteMsgString that takes an encoding argument. PosMessageLayout will pass null there. I still need to check what null means inside the util, presumably the platform or default charset. The logger for getStringFromNumber will then be registered under PosMESMessageUtil.class, so any logging configuration keyed on the old class name needs a look. The UTF-8 round-trip in the fixed-length byte path is not part of this work and stays as it is.

The test should pin down byte-based formatting in UTF-8 for a field with id NAME. "가" in 5 bytes pads to "가" plus two spaces. "가나" in 4 bytes keeps only "가" and one space, because the second character would not fit whole. "AB" in exactly 2 bytes comes back unchanged. A null value in 3 bytes becomes three spaces.